In DialerActivity, the permission-result handler decides whether to place the pending call by comparing the grant result against a bare 0, and a comment is needed to say that 0 means granted. The check should read plainly as "permission granted", so the grant-or-drop behaviour is clear without that explanation.

Right now onRequestPermissionsResult clears pendingCall and then places the call only when grantResults is non-empty and its first entry equals 0. Part of a comment exists only to say that 0 is PERMISSION_GRANTED. The logic is correct, but the literal hides what it means and invites a misreading. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then I'll shorten the comment to its remaining point: a denial only clears pendingCall and drops the blocked call. Since the constant has the value 0, behaviour does not change.

Other files are getting the same treatment for their magic numbers (Toast.LENGTH_LONG, Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN, the update constants), so this keeps things consistent. The empty-array guard stays as it is, because a cancelled request can deliver no results. A test should check three things. A granted result builds a CallBean from enteredText and calls CallActionHelper.callPhone. A denied result and an empty result each place no call. In all three cases pendingCall ends up false.